The class that routes dialog buttons and value callbacks to the right action no longer builds. It still carries a seek-bar progress handler and an Executable2 entry point whose casts point at host and value types that no longer exist. Its signature-delete branch also talks to the signature list through a holder type and adapter calls that no longer match the real list. I want it to compile again while keeping every action that is still used. Deleting a saved signature must still remove the file and its row, select the first remaining signature, and show the empty view when none are left.

MultiActionListener switches on kind, and each kind casts target and data to the types that kind expects. Three parts of it are broken. onProgressChanged casts to SeekState, or to SeekHost and SeekValue. execute() exists only because the class implements Executable2, and it casts to OutputHost and OutputBuffer. I can't find any of those five types in the project. I also find no caller of onProgressChanged. As far as I can tell, nothing dispatches a MultiActionListener as an Executable2, though I still want to check the Executable2 call sites once more before I drop the interface.

For those two methods I am choosing between two fixes. I could invent the missing types so the casts compile, or I could take the methods out along with the Executable2 clause. Inventing types would only keep dead paths alive, and each one would fail at runtime on the first call anyway. I'll remove them instead, and keep the bodies set aside with a note saying why, so the decision can be undone if a caller shows up. SingleButtonCallback and ValueListener2 stay on the class because the other kinds still go through them.

The signature-delete branch is a different problem, because it is live code. It casts hostRef.target to BatchHolder and then reaches through adapter.itemStore.itemHolder.itemList, removeAt, getItemAt and notifyRangeChanged. The thing that actually owns the signature list is SignatureHelper, and its adapter is a FastAdapter-style one. So the branch should use remove(position), getAdapterItems().size(), getAdapterItem(0) and notifyAdapterItemRangeChanged(0, 1). The order of steps stays as it is now: the file is deleted first and its result is not checked, then the row is removed, then the first remaining item is selected and redrawn, or emptyView is made visible if the list is empty. I also need to check that SignatureHelper exposes adapter and emptyView under those names.

For edge cases, deleting the last signature must reach emptyView.setVisibility(0) and must not call getAdapterItem(0) on an empty list. Deleting a row other than the first must still re-select index 0. A failed file delete still removes the row, which is how the code behaves today. A test should set up a signature list with two items, delete one through this kind, and check three things: the file is gone, one row remains and is selected, and the range change is reported at (0, 1). With a single item, the test should check that the empty view becomes visible. A compile check should confirm the class builds without Executable2.